Panoramas saved from the live view do not open as panoramas from the album tab. These are the Pano_ photos and the Panolivestream clips. A tap opens them in the ordinary photo or video screen, and that screen does not know they are panoramas. They should open in panorama mode, and their display-mode button should cycle between the panorama styles. Without this, those captures are not usable from the album.

The album fragment opens a tapped item by picking VideoActivity when FileTypes reports type 2 and PhotoActivity otherwise. The only extra it sends is media_url. Nothing tells the viewer that a file is a panorama, even though the live view names these captures in a fixed way: Pano_ for photos and Panolivestream for clips. I want the album to set a boolean media_is_pano from those name prefixes, so the viewers get the information when they start. The other option would be to have each viewer guess from the path. Deciding in the one place that builds the intent keeps the viewers free of naming rules. Photos and clips also share the same screen choice, so one check covers both. In PhotoActivity, onDisplayModeChanged is empty today. It should set the mode button's icon and label for panorama (0), asteroid (1) or crystal ball (2), and save the level in AppPrefs. VideoActivity probably needs the same wiring, and that still needs a look.

The album test I am adding writes a Pano_ jpg and an empty Panolivestream mp4 into the camera folder. It opens the album tab and taps every FileInfo whose name starts with "Pano". It asserts that each started intent has media_is_pano true, and that exactly two items were opened. That count guards against one of the two types being left out of the grid.